The announcements feature is being wired into the app's main navigation and dependency graph. The fragment's lazy view-binding inflater still builds against unclear single-letter packages (re, se) instead of the standard Kotlin function and lambda types. It should compile against the Kotlin runtime types the rest of the feature now uses.

Today the inflater inside AnnouncementsFragment imports Function0 from a package named re and Lambda from se. These names are unclear, and they no longer match the rest of the feature. The neighbouring announcement-info activity and CookieSupport now use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the activity's BindingInflater extends Lambda with its binding type as the type argument. I am switching both imports to the kotlin.jvm packages. I am also parameterising Lambda with AnnouncementsBinding, so the inflater matches the activity's pattern and stays type-consistent with Function0<AnnouncementsBinding>. The body and the $this_viewBinding field stay as they are.

CookieSupport's CookieAvailabilityCheck still extends raw Lambda, so the generic form is not strictly needed, but I keep it consistent within the announcements code. I still need to check that no other files reference re.Function0 or se.Lambda. A useful test is that the fragment inflates its binding once, on first access, now that MainNavigator creates AnnouncementsFragment.